The settings retry helper retryUntilReady takes its busy, retrying and retryCategory arguments under an unclear state-holder type. Callers and readers can't see that these are ordinary Compose mutable state. It should accept Compose's MutableState directly, matching the rest of the codebase.

Right now retryUntilReady in app.settings types busy, retrying and retryCategory as g1.i1_2. That name says nothing about what the parameters are. The same holder type shows up across many other classes and functions in settings, ui2, library2, player, home, dialogs and elsewhere. Those places are moving to androidx.compose.runtime.MutableState, so this helper has to move with them or callers will stop type-checking. I'll import MutableState and retype the three parameters. The body already reads and writes their values, so it should need no change, though I still need to check that each member access lines up with MutableState's value property.

I'm leaving the other odd types alone, including generation and completion (g1.p1_2) and the b2.a0 requesters. This task covers only the mutable-state holder. The parameters stay raw MutableState with no type argument, as they are today. Tightening them to specific element types would need each caller checked, which is separate work. A test should confirm that the settings screen still builds and that the retry sets and clears busy and retrying as before.